In the directory tree picker, the checked directory is remembered only by its list position. When nodes above it expand or collapse, or rows shift, the checkmark either appears on the wrong directory or disappears. The chosen directory should stay checked as the tree changes, so users can trust which folder they picked.

Today DirNodeBinder tracks the selection with currentPosition and oldPosition, both adapter positions. When a holder is bound, it is checked only if currentPosition equals holder.getAdapterPosition(). Tree expansion and collapse insert or remove rows, so the stored position soon points at some other node. The check then lands on the wrong row, and the real pick loses its mark. The root cause is keying selection on position instead of identity.

I'll keep a reference to the picked TreeNode, selectedNode, and set it in the checked listener next to currentPosition. At bind time I check the row when its node is that same object. I also refresh currentPosition and oldPosition to the holder's current position there. That way the next pick still calls notifyItemChanged on the row that actually shows the old check, not a stale index. The tag guard stays in place, so a programmatic check still isn't read as a new pick. A test should select a node, collapse or expand a sibling above it, and assert that the same node is still checked and only that one.